The sensor test classes are labelled by an outside work breakdown. Class comments start with "Issue 5, job 3", method names carry prefixes such as job3_, and Javadoc lines open with "Job 3 (mismatch):". Those numbers mean nothing to someone reading the tests cold, and they go stale once the tracking issue is closed or renumbered. I want SensorLowPowerTest's class comment, test method names and test comments to describe only what the tests check, so a failing test's name says what broke. Its sibling sensor test classes are getting the same cleanup.

SensorLowPowerTest has three Robolectric tests: a low-power transmitter left unbound with a warning shown, a sensor code whose voltage does not match the transmitter refused with the e10007 toast, and a refused connection leaving the transmitter unbound. Each method name starts with job3_. The class Javadoc opens with "Issue 5, job 3 (mistakes):", and two method comments open with "Job 3 (mismatch):" and "Job 3 (connect failure):". The rest of each name and comment already says what the test does, so the numbering adds nothing. It only points at a planning document that readers probably don't have.

I'll drop the "Issue 5, job 3" wording and the job3_ prefixes and keep the descriptive part. The parenthetical labels become leading words, "Mismatch:" and "Connect failure:", because they still help tell the three cases apart. I considered replacing the numbers with a different grouping scheme in the names. I decided against it because the class name and the descriptive method names already group these tests. Renaming test methods in JUnit 4 is safe here as long as nothing selects them by name. A build filter, suite or CI list that mentions job3_ would need checking. The bodies, including the calls to SensorReconnectTest.pairByQr with their lowPower, firmware and refuseConnections tweaks, stay as they are.

The same cleanup runs through SensorReconnectTest, SensorUnbindTest and SensorTest, including an inline "Job 4" comment. SensorMainTest has its comments cleaned, but its job1_ and job5_ method prefixes remain for now, so a later sweep is probably worth a look. No new test is needed. What matters is that the three renamed tests still compile, are picked up by the runner, and pass with the same assertions.